The map-holding code refers to the Google Maps map object by the unclear name b.j.a.c.i.b_2, and the map-ready listeners use the equally unclear b.j.a.c.i.d with method a. This makes map handling hard to read. It should use the standard Google Maps SDK names: GoogleMap, OnMapReadyCallback and onMapReady.

In SelbeRenViewHolder the googleMap field is typed as b.j.a.c.i.b_2. The map-state update copies that field into a local of the same type. When the local is null, only the visibilities of mapBackground and map change, and the camera stays put. The code only ever treats the value as a Google map. I am changing the field and the local to com.google.android.gms.maps.GoogleMap. Behaviour stays the same, including the null check.

The type is shared across the project, so the change has to cover the other places too. That means the map reads in the click listeners and BoundsObserver, the map fields in the other view holders, and the GoogleMapController and GoogleMapReadyCallback constructors. Every implementer of b.j.a.c.i.d has to become an OnMapReadyCallback with onMapReady. If any one is missed, the override no longer matches and the build fails. For that reason I am not adding a cast or a wrapper. Some internal calls still use short names, such as googleMap.d() and a_4.Q0. Those probably need a separate look later. A useful check is a test that a ready callback stores the map, and that a null map leaves the camera untouched.